The room-info collector writes the room ID, owner info and max co-guest count through an unclear `n(...)` call on MutableLiveData. It should use the standard LiveData setter, the same way the other state collectors are being updated, so the code is readable and consistent.

Today `RoomInfoCollector.emit` casts `roomId`, `ownerInfo` and `maxCoGuestCount` to MutableLiveData and calls `n(...)` on each one. It passes `value.liveID`, the converted `value.liveOwner`, and `value.maxSeatCount`. What `n` does is unclear from the name. Probably it is an extension or alias that ends up setting the value, but a reader cannot tell that it is a synchronous main-thread set rather than `postValue`. The same pattern runs through the mirror, camera, invitee, audience, connection-request and microphone updates. I'm replacing it with `setValue` everywhere so the semantics are explicit.

I'm choosing `setValue` and not `postValue` so behaviour stays synchronous. That assumes `n` was a direct set and that `emit` runs on the main thread, and both points still need a check in the collector's scope. Once no callers are left, any remaining definition of `n` should probably be removed. A test should confirm that a single emission sets all three fields to the converted values.